The two-argument back callback on a settings destination does nothing useful right now. It only forwards its kind and its arguments to the holder, and only when the holder happens to be a Function2, so tapping back on those screens leaves the user where they are. It should go back the same way the other back callbacks do.

Today LambdaFactory.invoke(first, second) checks whether holder is a Function2. If it is, it calls the holder with kind and Arrays.asList(first, second). Either way it returns UnitValue.INSTANCE. The holder is really the app's navigation graph, which is probably not a Function2. So the callback is a no-op in practice and never navigates. The arguments (a, b) carry nothing the back action needs. I'll ignore them and return NavLambda.back(holder), so this callback behaves exactly like NavLambda and there is a single back path. That lets me drop the Arrays import and the now-unused Function2 cast, and I'll update the class comment to match.

ActionsFactory has the same dead forwarding. It needs to pop its entry through EntryLambda when the entry is a NavEntry and fall back to NavLambda.back otherwise. I'm not sure NavLambda.back returns a Unit-like value, so that needs a look. A test should invoke LambdaFactory with arbitrary arguments and assert that the graph goes back once, and that the return value matches NavLambda's.